The fire block model's vertex code is hard to read. Almost every vertex call wraps the block coordinates in explicit `(float)` or `(double)` casts before adding an offset, such as `(float) y + yOffset` or `(double) x + 0.5D + 0.2D`. Some calls in the same group cast and others do not. This makes it hard to compare the quads and to check that the mirrored side, floor and ceiling planes line up. I want the coordinate math written plainly and consistently, with the fire looking exactly as it does today.

The render method builds the fire out of tilted quads, and there are three cases. When the block below is a normal cube or burnable, or the override or empty world applies, it emits two crossed pairs of leaning planes. Otherwise it adds side planes against each burnable west, east, north or south neighbour, plus ceiling planes whose direction depends on the parity of x + y + z. Throughout, the top vertices are written as `(float) y + yOffset` or `(float) y + yOffset + baseYOffset`, the side insets as `(float) x + sideInset`, and the pair offsets as `(double) x + 0.5D ± k`. The bottom vertices of the floor and ceiling quads just pass `y`, `x` or `z`.

None of these casts seems to do anything. Once an integer is added to a floating-point operand, Java promotes it anyway. `(double) x + 0.5D` and `x + 0.5D` are the same double. If `yOffset`, `baseYOffset`, `topYOffset` and `sideInset` are floats, as they probably are, then `(float) y + yOffset` and `y + yOffset` are both float sums of the same values. The casts only add noise. Worse, they make it look as if some vertices are computed differently from their partners. In the west and north blocks the inset coordinate is cast but the one on the other axis is not, and in the east and south blocks the inset coordinate is not cast. That hides the fact that the four blocks mirror each other exactly.

I am going to drop the casts and leave the operands and their order as they are. I considered other tidy-ups: pulling the repeated `y + yOffset` into a local, or collapsing `x + 0.5D - 0.5D` to `x`. I am not doing either. The `0.5D ± k` form tells the reader how far each plane sits from the block centre, which the nearby comments rely on. A local for the top height would also have to survive the `y` increment before the ceiling block, which the code says must stay last. Keeping the edit to casts only means each expression still reads the way the comments describe it.

The edge case is precision. If any offset variable turns out to be a double, `(float) y + offset` would have rounded y to float first, and the new form would not. For int coordinates below 2^24, the int-to-float conversion is exact, so the result is the same. Coordinates that large are far beyond normal world sizes. I still need to check the declarations of `yOffset`, `baseYOffset`, `topYOffset` and `sideInset` to confirm they are floats and that nothing else depends on the float rounding. The `tessellator.addVertexWithUV` signature should also be checked, probably taking doubles, so that overload resolution is unchanged.

Nothing outside this method needs to change. The texture coordinates, the ordering of the duplicated back-facing quads, and the conditions that pick each branch all stay as they are. The parity test `(x + y + z & 1) == 0` and the `tex.getIcon*` reloads between planes are untouched.

For testing, the useful check is to render a fire block into a capturing tessellator and compare the vertex list before and after. I would cover a floor fire, a fire with each burnable side neighbour, and a ceiling fire at both parities, using a few block positions including negative ones. The positions and UVs should match exactly, since the arithmetic is meant to be identical.